The splash view and the banner view each build a KuaiShuaAd by hand, filling in the app id from MQSDK and the code id. They then call the shared TTFeedNativeLoader directly with several null arguments. This repeats logic that the app-facing feed loader already wraps. Both views should load their single express ad through that same app-facing feed path, so that ad requests are assembled in one place and do not drift apart.

Today MQSplashAdView.loadAd creates a KuaiShuaAd, sets appID from MQSDK.getInstance().getAppId() and posID to codeId, and passes it to TTFeedNativeLoader.getInstance().loadAd with a count of 1, two nulls and an inline FeedNativeAdCallBack. MQBannerAdView.loadAD does the same. MQFeedNativeLoader is described as loading an express feed ad for one code id through that shared loader, so it probably assembles an equivalent request. I will construct an MQFeedNativeLoader with activity and codeId, hand it the existing callback through setNativeAdCallBack, and call loadAd afterwards. The callback must be set before loading, so that no early result is missed. Keeping the anonymous callback bodies unchanged preserves onAdCached reporting, the skip button and the 3 s completion. The MQSDK, TTFeedNativeLoader and KuaiShuaAd imports then go, and the class comments should name MQFeedNativeLoader.

I still need to confirm that MQFeedNativeLoader.loadAd builds the request the same way, with one ad and the same app id. Its type, adWidth and adHeight fields are stored but never used, since sizing comes from the screen width. I will drop those fields and leave setAdSize and the three-argument constructor as accepting but ignoring their input, updating the comment to match. A test should check that the splash and banner still receive onAdCached and report the show in the same order as before.